Across the SDK, RxJava's Single is imported under misleading aliases such as CenterTokenRepository, or N_2 in one place. Signatures like RequestPriorityContentUseCase's therefore read as if they return a repository rather than an Rx Single. Readers are misled, so the plain Single type should appear instead.

Right now RequestPriorityContentUseCase imports io.reactivex.Single under the alias CenterTokenRepository, and its execute-style method declares CenterTokenRepository<PriorityContentResponse> as its return type. That type is just an RxJava Single passed through from priorityContentRepository.requestPriorityContent. The alias has no relation to tokens or repositories, so the signature wrongly suggests a domain type. The same alias shows up in the repository interface, the data source and its Retrofit implementation, and the native ad, gifticon, VAST and reward files. PriorityContentApi uses yet another alias, N_2. I'm not touching the Completable alias in the VAST repository files; that is separate work.

The fix I want is the direct import of io.reactivex.Single, used by name everywhere. I don't want a typealias, because that would keep the indirection. Since an import alias is purely compile-time, runtime behavior stays the same and overrides keep matching their interfaces. Every file using the alias has to change together, including the places that call static methods through it, such as CenterTokenRepository.create in VastAdInMemoryRepository. A clean compile plus the existing tests should be enough to confirm nothing else changed.